The empty-state view and the clue list adapter now expose their configuration as Kotlin properties instead of setter methods. The clue fragment still calls the old setters, so it no longer fits the updated API. It needs to configure both through property assignment, with the same behaviour as before.

Today the fragment lazily builds a `CommonEmptyView` with `setEmptyActionText("")`, `setEmptyMarginTop(dp(100))` and `setEmptyDesc(...)`. In `setupRecyclerView` it calls `adapter.setPublishVisible(isRoomOwner())` once, so only the room owner sees the publish controls. The empty view and the adapter now expose these values as properties, probably mutable Kotlin properties. That makes the call sites wrong, and they should become plain assignments. I keep every value the same: an empty action text, the 100 dp top margin, the same description string, and the owner check made once during setup.

I could leave the Java-style setter calls in place if the properties still generate them. But the other empty-view callers across the module are moving to property assignment, and matching them keeps the style consistent. Nothing else in this fragment changes. The empty view is still attached with `setEmptyView`, and the recycler setup is untouched. A check should confirm the empty state still shows the same text and margin, and that publish controls appear only for the room owner.